OperationListView still depends on an opaque helper class, d_2, to make a half-transparent version of the highlight color for the first timeline node. Nobody can tell what the helper does from its name, and it sits apart from the app's own resource utilities. The view should use the project's readable color helper instead, so the code is maintainable, while the look of the timeline stays exactly the same.

Today the first row's timelineNode gets its background from d_2.a(ThemeColors.HIGHLIGHT, 0.5f), meaning the highlight color at half alpha. Every later row gets 0, which is fully transparent. The dot, badge and divider colors do not involve this helper and stay as they are. The import and that one call are the only uses of d_2 in this file. Other files in the same effort are moving from similar unclear imports to LocaleHelper under app.base.util.res, so I'll switch to LocaleHelper.withAlpha with the same arguments rather than write an inline alpha calculation here. That keeps color-alpha logic in one shared place.

Before making the switch I still need to confirm two things: that LocaleHelper.withAlpha exists with the same (int, float) signature, and that it scales alpha the same way as the old helper. Otherwise the node fill would quietly change. A test should check that the first row's node color equals HIGHLIGHT at 0.5 alpha and that all other rows stay at 0.